The tiled Mercator overlay is out of step with the rest of the raster-layer code. It still builds on the older tile type and on the old pool package with that package's method names. Meanwhile the tile providers and the tile drawing overlay now expect grids that speak the current raster tile interface and come from the shared pooling utilities. The mismatch stops the overlay from fitting in as the grid those callers acquire and configure. The overlay should present its tiles and grid through the current interfaces and pool its instances through the shared utilities, with no change in behaviour.

Right now TiledOverlayMercator implements TileGrid but speaks in terms of an older Tile type. Its tile set, its two-dimensional grid, getTile and the private MercatorTile all use that type. It keeps two static pools, one for MercatorTile with room for 1000 and one for the overlay itself with room for 50. Both are built with ObjectPools.create from a separate pool package, and their callbacks implement createObject, reset and name. The grid is also exposed through getTileGrid, which returns this.

The callers have moved on. The abstract tile provider iterates getTileSet and reads getTileX and getTileY off RasterTile. It gets its grid from TiledOverlayMercator.overlayPool.acquire() and calls setPixelBounds on it. The drawing overlay does the same. Both import the pool types from the new Pooling holder in the geodata model package. That holder defines acquire and release on the pool, createInstance, resetInstance and getPoolName on the factory, and newPool as the constructor. So this class has to move onto RasterTile and onto those pool types and names. It is the producer those callers rely on.

I'm renaming in place rather than adding adapters or keeping the old names as delegates. Adapters would leave two tile vocabularies and two pool families alive in one module, which is what the callers are trying to get rid of. The tile type changes throughout: the tiles set, getGrid, getTileSet, getTile's return type and the MercatorTile declaration. getTileGrid becomes getRasterSource to match the interface method it overrides. The imports switch to the Pooling nested types, create becomes newPool, and each callback gets the new method names. The capacities, the pool name strings and the create, createTile and resetTile helpers stay as they are.

One edge case is worth a careful look. The overlay callback's reset(Object) calls reset((TiledOverlayMercator) object). The call implies an outer static reset helper. If so, the callback's own method named reset shadows it under Java's lookup rules, and the call would probably resolve back to the callback itself. Renaming the callback method to resetInstance means that call now reaches the outer helper, which is the intent. The tile callback calls resetTile, so it never had this problem. Another point: the callbacks implement ObjectPoolFactory as a raw type. That still works, because resetInstance(Object) overrides the erased resetInstance(T) and the covariant createInstance returns are fine. It probably produces unchecked warnings when assigned to the typed pools. I'll leave the generics as they are for now rather than widen the change.

Other places still need a look. MercatorProjection or anything else that calls getTileGrid has to be checked. So does any code that references the old Tile type or the old pool package in this module. The getTileX and getTileY accessors the provider uses must exist on MercatorTile under RasterTile. Anything that relied on the old pool's method names needs checking too, since the callers now use acquire and release.

A test should pin down a few behaviours. Acquiring from overlayPool yields a usable grid. Releasing it runs the outer reset, so it does not recurse, and a later acquire returns a cleared instance. getTileSet and getGrid return RasterTile instances whose coordinates match what getTile produced. getTile keeps returning null for any zoom other than the one given to setPixelBounds.